In the ApplyGuangGaoActivity tests, at least two tests pick the second ad slot with the same five steps, word for word. They click the location row, capture the started-for-result intent, start GetGGListActivity, click the second row's item, and feed the result back with request code 291. Any change to how slot picking works has to be made in each copy, and the copies can drift apart. The slot-picking step should be written once and reused, and the tests should behave exactly as they do now.

Today `applyForAnAdSlotAndPayUnpaid` and `daysPickedBeforeTheSlotAndTheTypedAdName` each contain the same block. It clicks `R.id.rl_location` and takes the next started-activity-for-result from the shadow. It starts a `GetGGListActivity`, performs a click on `item_goods_popu_tv` in row 1 of `get_ad_rv`, and calls `receiveResult` with request code 291 and the picker's result intent. The only variable is the `ApplyGuangGaoActivity` instance. Other tests in the class may repeat it too, which still needs a look. The duplication is plain maintenance cost. The request code and row index are magic values spread across several places.

I'll pull the block into a private static helper in the test class that takes the activity. Static fits because the block doesn't depend on fixture state beyond what `start`, `click` and `row` give it. Those are probably static helpers inherited from `MerchantTest`, which still needs checking. If they turn out to be instance methods, the helper can't be static and has to be an instance method. I'm keeping the helper narrow, picking specifically the second slot, rather than parameterising the row index. No test needs another row yet, and the name reads clearly at the call sites. Order matters. In the days test, `tv_time10` is clicked before the slot is picked. In the first test, the "请选择广告位置" toast check happens before. Both stay at their call sites in front of the helper call.

This is a refactor, so no new test is needed. The existing assertions are the check. "首页中部广告" must still appear in `location_tv2`, and `tv_zongjine` must still read "200.0" after picking. Both tests must keep passing unchanged.